Screens hosted in the base activity need two things from it: the height of the toolbar over them, and a way to replay a screen's help tour on request. The activity interface is gaining both, so every activity must answer them. The help should replay only when an open screen actually shows it.

BaseActivity implements BaseActivityInterface, which is gaining actionBarHeight() and resetScreenHelp(key). Without implementations the abstract activity breaks every subclass. For the height I can delegate to the getActionBarHeight() helper the activity probably already has, instead of measuring the toolbar a second time. For the help, the interface says the activity asks the screens on display. The activity keeps its attached fragments in listeners, so I walk those, keep the ones that are BaseFragment, and call showShowcase(key) on each until one returns true. Only then do I call AppPreferences.resetBoolean(key). That probably updates the stored seen flag the interface describes, but I still need to check how resetBoolean treats the flag.

I iterate over an ArrayList copy of listeners because showing a showcase may attach or detach listeners mid-loop. Because any() stops at the first hit, at most one fragment shows the tour, and an unknown key leaves the preference untouched. Tests should cover both cases: nothing shown means no preference change, and a handled key means exactly one showcase plus the reset.